When the app is started again in the same process, as can happen on Android where the process outlives the last run, the logo stage skips loading and its menu does not work. A fresh start should load its resources again, so the logo menu leads on to login.

LogoStage keeps a static loadOver flag so that a logo stage built after the first load skips LoadRes and its loading bar. This is right when the game returns to the logo screen. It is wrong when the whole app starts again in a process that is still alive. The flag is still set, so the new start skips loading, and the logo menu that depends on it probably does not respond. A fresh start is the case where showMotion is true. So in the constructor I clear loadOver whenever showMotion is set and leave it alone otherwise. I prefer this to resetting the flag on notifyDestroyed, because it ties the reload to how the stage is built and not to a shutdown path that may not run.

The settings test already restarts the app by creating a new Device, but it throws the instance away, so it never checks that the restarted app is usable. I'll keep the new Device, wait for the logo, take a screenshot, tap the menu at (160, 365), and assert that LoginStage shows up within 2000 ms. The existing asserts on the config read back from RMS stay as they are.